Under 交易 → 其他, the menu lists more entries than actually lead anywhere. Some items apparently open no screen, or an empty one. Only items that open a working screen should appear, numbered in order without gaps. A user should never tap an entry that goes nowhere. The existing tests reach screens by their numbered labels, such as "4.风险警示板开通" and "10.电子签署", so they must follow the new numbering. A test should keep any dead entry from coming back.

The tests navigate the 其他 menu by exact label text through tapMenuItem, numbers included. Today the risk-warning board is "4.风险警示板开通" and electronic signing is "10.电子签署". Once the menu lists only working items, those become "3.风险警示板开通" and "5.电子签署". Every test that taps these labels has to change with the menu: openSigningMenu and the risk-warning test here, and the signing test in FirstRunTradeTest. The change to the menu's item list itself is elsewhere and still needs a look to confirm the new numbering.

Fixing labels alone would not stop a dead entry from returning, so I also want a test that walks the whole list. It reads TradeMenu_ListView's adapter, asserts the adapter is non-empty, and for each item taps its string, follows to the next activity, and asserts two things: it is a different activity from the menu, and screenTexts finds some text on it. Passing the item as the assertion message names the failing entry. Each opened screen is finished before the next tap so the menu is in front again. I take the labels from the adapter instead of hard-coding them, so the test keeps covering whatever the menu lists after future edits. This test cannot check that each item opens the right screen. The dedicated tests, which check instanceof DelistOrRiskOpen and ElectronSginMenu, still pin that down.